The user reviews screen no longer builds. The process-wide flag it reads to tell whether the user's review data is already synced is gone from the application class. The preferences-editor helper and the daily limit manager's rewarded-video call it uses also seem to have been renamed. The screen still needs to decide when to hide its progress layout, when to show the empty state, and whether to start the Firebase login path. Watching a video must still unlock recipes for an hour. Until it compiles, the app cannot ship.

UserReviewsActivity reads GlobalApplication.isUserDataSynced in three places. When online, it hides progressLayout only if the flag is set. When no review is found, it calls showEmptyState only if the flag is set. During setup, it enters the is_firebase_login branch only when the flag is not set. That field has been dropped from GlobalApplication, where isRecipeSyncEnabled sits next to it. Reviews now load through a view model that reads the user's own reviews from the local database. So the per-process "synced" flag has probably lost its purpose.

I am switching all three reads to GlobalApplication.isOfflineMode, the nearest remaining process flag. I am not bringing the removed field back, because that would keep two sources of truth. The meaning changes, though. The comment above the online check still talks about "already synced", and that wording and intent need a look so they don't drift from what the code checks. The negated check before the Firebase login path must stay negated, as it is today.

Two call sites also need new names, which were probably renamed elsewhere. getPreferencesEditor becomes getEditor, and showRewardedVideo becomes showWhenReady on Home.dailyLimitManager. The unlock value stays the current time plus one hour under "recipes_unlocked_till_time". A test should check that the online progress layout and the empty state follow isOfflineMode. It should also check that a completed video still writes an expiry one hour ahead.